The page contract, the note page implementation and the undoable action that puts a bullet on a page all call this operation "matchesRegion" and use parameter names like start/end, keepFormat and text, or position/length/isInsertion/path. In fact it applies or removes a bullet at a cursor position and then re-lays out the text. Anyone reading a call site gets the wrong idea of what it does and what each argument means. I want the operation and its arguments named for what they are, across the interface and its callers, with behaviour left exactly as it is today.

Today the action stores a screen, two ints, a boolean and a string under the names start, end, keepFormat and text. Its execute method calls screen.matchesRegion with them when the screen is not null. On NoteItem, matchesRegion only acts when the page is still in its notebook's page list. It forwards to styler.applyBullet, passing the first int unchanged, the second int offset by range[0], and the boolean. If that returns true, it calls styler.layoutText with the string. So the first int is a bullet type, the second is a cursor position relative to the page, the boolean says whether to remove, and the string is a key for layout. The interface declares the same method with yet another set of names (category, width, noReconcile, anchor). Three inconsistent vocabularies for one call is the real problem.

I rename the interface method to match the styler method it wraps, since that name already states the effect. I give it bulletType, cursorPosition, isRemove and layoutKey, and use the same names in NoteItem and in the action's fields, constructor, factory locals and class comment. I rename rather than add a second method next to the old one, because a leftover alias would keep the misleading name alive. The factory's type checks and its optional fifth parameter stay as they are, so existing callers passing four or five arguments still work. Every other implementer or caller of the interface method probably needs the same rename, so I have to search the project for it.

Because this is meant to be a pure rename, tests should pin the current behaviour. The cursor position is offset by range[0] while the bullet type passes through unchanged. Layout runs only when the styler reports success. A page no longer held by its notebook returns false. A null screen makes execute a no-op that returns null. A four-argument create yields a null layout key, and undo and redo still do nothing.